The emulator test suite cannot yet check the score features. Nobody verifies that submitting a score from the game-over screen reaches the score server, or that cancelling still saves the total locally. Nobody checks that the Global Scorecard downloads and pages through the ranking, or that the top-five list is kept and drawn. The network cases matter most: when no server answers, the game must still return to the menu. These flows should be covered end to end against the stub score server the README describes, including a dead network, so that regressions show up.

The shared test helper already starts the MIDlet to its menu, presses keys, reads private fields reflectively, and polls a condition until a deadline. Its waitFor gives up after 15 seconds. The new score tests need more than that. They must steer through menus and into a level, force a game over, and talk to a real HTTP backend. Without shared helpers, each test would repeat the navigation and the server plumbing.

For navigation I want a generic select. It presses DOWN until an integer selection field on a screen reaches the wanted index, and it waits after each press for the field to move, because key events are handled asynchronously. That one helper serves menuCanvas.menuIndex, the game canvas's menuIndex on the game-over screen, and the scorecard note's scoreSelection. startLevel builds on it. From the menu it goes to Start Game, fires through the story (menuCanvas.state 60) and the level text (state 660), and waits until midlet.state is 1 with the game canvas current. gameOver sets totalScore and gameState 3 directly rather than playing the game to its end. It then waits for stateFrames to reach 30 so the two buttons are live before the next key press.

For the server, the README runs stubs/ScoreServer.java, so I launch it the same way. I start a child java process from java.home on a free port, log to a file under target, and kill it in a shutdown hook. I poll until a socket connects. Then I set http.proxyHost and http.proxyPort, so the game's hard-coded backend URLs go to the stub without touching game code. Proxying beats rewriting URLs because the game never knows. The dead-network case needs a port that refuses real service without timing out for minutes. deadServerPort accepts each connection and closes it after a short sleep, on a daemon thread, so the HTTP call fails quickly. freePort has a small race between closing the probe socket and the server binding, which is acceptable here. fetch reads a URL whole through the same proxy, so tests can seed scores and check the ranking.

Launching a JVM and a round trip through a failing network can push past 15 seconds on a slow machine. So I raise the waitFor deadline to 20 seconds. A real hang still fails clearly.

The tests should pin down several things. OK with empty fields shows the alert text, and a filled OK submits the total and returns to the menu with gameState reset. Cancel saves locally but does not submit. An unreachable server still returns to the menu. The scorecard parses and pages the entries, and with no server it comes back to the note. Top scores stay sorted, survive the record store, and get drawn.